The porcine quest task queues a rope and a knife for purchase whenever the bank lacks them, even when the quest has already passed the stages that need them. This wastes gold on items the player no longer needs. Supplies should only be bought when the current step still requires them.

Today `queueSupplies()` adds ROPE and KNIFE to `bankItems` whenever `Bank.contains` is false for them. The caller's guard already knows better. It only fires for ROPE when `step < 20` and for KNIFE when `step < 30`. But once it fires for some other reason, such as a missing LOBSTER or a missing `ItemIds.lookupTable10` entry, the helper queues rope and knife no matter how far along the quest is. The helper should apply the same step gates as the guard. So I pass `step` in and mirror those thresholds exactly. Recomputing or reading the step inside the helper would be a second source of truth.

The LOBSTER queuing stays unconditional, matching the guard. BankCleanup has the same shape and gets the same fix. Tests should check that at step 20 a missing rope is not queued, and at step 30 a missing knife is not queued. They should also check that both are still queued below those steps.